Refreshing the newest end of the timeline is unreliable. With only one status held, a needless "tap to fetch the middle" gap marker appears after the new tweets. When a real gap exists, its marker gets dropped. Gap markers should appear exactly when tweets are missing.

In the fetch loop, the task appends a gap marker when eFlag says the results never reached tmpId, the newest status already in the list. When only one status is held, SinceId is tmpId itself. A fetch bounded by SinceId never returns that status, so eFlag stays false and a marker appears even though nothing is missing. Later, onPostExecute always drops the final element of timeList. That assumes the final element is the duplicate tmpId, but when no join happened it is the gap marker, so a real gap loses its marker.

I'll add SinceId != tmpId to the marker condition. In onPostExecute, I'll drop the last element only when getId of it equals tmpId, so a marker stays. I still need to check that getId copes with the marker, whose id is -1. Tests should cover three cases: a single held status gives no marker, a genuine gap keeps its marker, and a joined fetch loses its duplicate.